The log search query builder in WytLogBiz is hard to read. Every "like" filter (class name, method name, info, remark) and the date-range clause builds its small string through a verbose `new StringBuilder(...).append(...).toString()` chain. Each of these is only a one-off join of two or three pieces. I'd like these spots rewritten in a simpler, more readable form so the filter logic is easy to scan and maintain. The generated HQL text and bound parameters must stay exactly as they are today.

Today each optional filter on `wytLog` first checks that the field is non-null and non-empty. Except for the level check, it then appends a `like ?` clause to `hql` and pushes a parameter wrapped in `%` on both sides, built with a throwaway `StringBuilder`. The date-range block does the same thing. When both `beginTime` and `endTime` parse, it appends " and o.createTimeLong between " plus the parsed begin millis. It then appends " and " plus the end date moved forward one day, minus one millisecond, again through temporary builders. None of these builders is reused or grown in a loop. They add noise without adding anything, so plain `+` concatenation says the same thing more directly, and Java turns it into equivalent code anyway.

I'm keeping `hql` itself as the accumulating builder and only flattening the one-shot pieces. Turning the whole query into a single concatenated expression would fight the conditional structure. The one spot that needs care is the upper bound. `" and " + end.getTimeInMillis() - 1` would not compile, because string concatenation binds first. So the subtraction has to be wrapped in parentheses to keep the value at one millisecond before the next day starts. The null/empty guards stay as they are, so no "null" text can sneak into a pattern. The level check stays an exact match. The empty `ParseException` handler is left untouched.

A test should pin the exact HQL string and parameter list for each filter, alone and combined. It should check that the date clause ends with the next day's start minus one millisecond, and that one missing date end leaves the range clause out entirely.